List screens call the shared "show list or empty state" helper under several old names, such as `showEmptyList` and `submitEmptyList`, and with differing parameter names. The build should compile against the helper's current name and parameters. Every paged list should still replace its contents on the first page and append on later pages, with the same empty-state colour.

Right now this fragment imports `ui.tabs.showEmptyList` and calls it on the adapter with `backgroundColor = R.color.empty_background`. The helper that goes in `ui.tabs` is `showListWithEmpty`, and its colour parameter is `emptyColor`, so both the import and the named argument need updating. Renaming every call site to the new name would touch more code. Instead I'll import it as `showListWithEmpty as showEmptyList`. That keeps the local call reading the same, and only the parameter name changes. The sibling screens use the same aliasing.

Other callers need different fixes. Some pass the adapter as the first argument and should become extension calls. Others use named arguments that now must be `empty`/`dataList`, or should be passed positionally. `MallHomeFragment3` aliases the helper as `submitEmptyList`. The semantics must not move. `viewModel.isFirstPage` is still read before the page advances, and `finishLoading(isLoadMore = viewModel.limit == list.size)` is unchanged. A test should pin down that the first page replaces the list, a later page appends, and an empty first page shows the empty view with the expected colour.